When a web page's video is in full screen and the user presses Back, the full-screen view goes away, but the page is never told that full screen ended. The page keeps believing it is full screen and can be left in a broken state. Back should close the video and notify the page once.

Right now, when the user presses Back during full screen, the activity removes the FullscreenVideoView from the decor and makes the browser visible again, and the activity keeps running. Nothing in that path seems to invoke the CustomViewCallback handed in through onShowCustomView. Probably the back handling tears the view down directly and skips the route that calls onCustomViewHidden. I want the Back path and the ordinary hide path to share the same dismissal routine that fires the callback. Adding a second separate call in the key handler is the thing to avoid, because then onCustomViewHidden could fire twice.

The test already shows the view, hides it and shows it again with the same callback. So I count the calls and reset the count just before pressing Back. That makes the assertion check only what the Back press does. The test should pin down that the callback fires exactly once, and that the view is gone, the browser is visible and the activity is not finishing.